In Fragment1's top tab switcher, the selected tab's white text colour is written as an RGB triple of 255 for each channel, while the rest of the project is being tidied for readability. The white should read plainly as white, and both tabs must keep looking exactly the same.

When the user taps maintop_lefttext or maintop_righttext, the click handler swaps the background drawable of maintop_layout. It paints the chosen tab white with Color.rgb(255, 255, 255) and the other tab pink with Color.rgb(255, 72, 98). It then sets type, calls adapter.notifyDataSetChanged() and updates currIndex. The white call is just the literal spelling of an existing framework constant. Color.WHITE is the same opaque 0xFFFFFFFF value that Color.rgb returns for full channels, so using it changes nothing at runtime and makes the intent obvious.

The pink has no named equivalent, so I leave it as an rgb call. I could pull it into a shared constant or a colour resource, but that goes beyond this cleanup. It matches the other small tidy-ups in this pass: redundant qualified names, unused locals, magic SDK numbers. To check, switching tabs back and forth should still show white on the selected tab and pink on the other, with the list refreshing as before.